When the tab switcher is opened while a private tab is shown and the user taps Standard, it can stay on the private grid. The switcher should go back to the normal tab cards, and tapping a normal card should show that tab and close the switcher. Today a user in private mode cannot reliably get back to their normal tabs.

When a private tab is shown, the TabsScreen state has privateSelected set, and the LaunchedEffect keyed on it calls animateScrollToPage to move the pager to page 0. That change happens while the sheet is hidden. The pager probably only moves once it is placed, so the slide starts just as the sheet opens. If the user taps the mode switch during that slide, the page does not change, and neither does the mode reported through onModeChanged. I switch the effect to scrollToPage so the pager lands on the target page at once. I keep the currentPage check that ends the round trip, because a page reported back must not start a second scroll. A slide between modes when the sheet opens adds nothing.

In TabsJobsTest I want a test for the TB5 path. It opens a second normal tab and then a private tab from the nav menu. It opens the switcher and waits until the sheet is visible and the private cards are laid out, then taps tabs_mode_standard and waits for privateSelected to be false. Last, it taps the first normal card and expects that tab to be shown and the host inactive. Private tabs live in memory and their list is posted through LiveData. BrowserTestSupport teardown therefore has to call PrivateTab.deleteAllTab() and idle(), so that no post is left pending for a looper the next test never runs.